In Curve, the nested curve class has its two evaluation methods named the wrong way round. The method called for a position runs the slope path, and the slope method returns the position. Callers asking for a value get a derivative and the reverse, so animated curves come out wrong.

Right now the method named evaluate calls spline.getSlope into coeffsDeriv. Its doc describes a derivative-style result, d0 + d2*g + g'*c2. The method named evaluateSlope calls spline.getPos into coeffs, and its doc gives c0 + g(f, c1) * c2, which is a plain position. The bodies and docs agree with each other; only the names are swapped. The fix is to swap the two names so each one matches its body. Moving the bodies around would churn more code for the same result.

Because both methods have the same return and parameter types, double (float f), nothing else has to change at the declaration level. Any caller that compensated for the swap by calling the "wrong" name now gets the opposite result, so call sites need a look. A test should pin evaluate to the getPos result and evaluateSlope to the getSlope result for a known spline. It should also check the no-spline fallback for both.